Every Robolectric test class carries its own annotation forcing the plain Android Application instead of what the project configures. This repetition hides which application the tests actually run under and must be copied into each new test. Tests should follow one project-wide setting.

Right now ActivityProcessorTest, like SVTest, NVTest, AuthManagerTest, ChatSessionTest and the rest, is annotated with @Config(application = Application.class). Robolectric therefore builds a bare android.app.Application for each of these classes and ignores whatever the project would otherwise supply. The override is probably a leftover from a time when the app's own Application could not start under Robolectric. Either way, a setting that applies to every test does not belong copied into each class. I am dropping the annotation and the now-unused Config and Application imports here and in the sibling test classes. The choice of application then comes from Robolectric's normal lookup or from one project-level configuration, which I still need to confirm is in place.

The main risk is that the real Application's startup now runs before every test. That startup probably includes network, database or preference setup, and it could break tests that used to pass in isolation. Some classes, such as SVTest and NVTest, may still use Application in their bodies, so I remove that import only where it becomes unused. I am adding no new test. The pass criterion is that the whole existing suite stays green, and ActivityProcessorTest in particular must still receive its broadcasts and resolve R resources under the default application.